Many fields and helpers in GameScreen and the shared ScreenRenderer state carry names that say the wrong thing. The font sheet is called tileSheet, the text lookup table is soundPlayer, and the per-frame elapsed time is tickCount. The scene selector is pressedKey, the board state is keyState, the current level is softKeyHeight, and the two soft-key slots are slotZero and slotLeft. Anyone reading the touch-routing code ends up guessing what each check means. These should be renamed to describe what they actually hold, across every file that uses them, with no change in behaviour.

GameScreen's touch handling is a long chain of checks on ScreenRenderer statics, and the names mislead. keyState is compared against 1, 2, 3, 5, 6, 9, 11, 13, 14 and 15 to choose how a tap is handled, and ScreenRenderer documents the value 1 as the loading screen. That makes it a board or screen state, not a key state. pressedKey is set to 0 at frame 11, right after scenes.show(0, true), and is later tested for 1 and 2. It selects a scene, so sceneMode fits. leftSlotX is compared against small integers like 0, 1, 2, 3, 5, 7, 8 and 10, which makes it a menu state and not an x coordinate. softKeyHeight indexes the twelve-entry LayoutConfig.pointTable and is written back as a byte when a point is hit, so it is the current level.

The other fields are named after the wrong kind of object. tileSheet is a SpriteSheet that serves stringWidth and stringHeight in ListMenu, so it is a bitmap font. soundPlayer is a Stats loaded from code10, and getText is called on it, so it is a text table. tickCount comes from FpsCounter.getElapsed(), and the Board docs say updates advance by it each frame, so frameTime is accurate. gameState holds that FpsCounter, and I will call it fpsCounter. menuController is a ScoreScreen, so it becomes scoreScreen, and the comment that calls it "the menu controller" has to change with it.

Slot 0 and slot 1 sit at the bottom-left and bottom-right corners, at screenHeight - margin. They are the soft-key origins, so slotSoftLeft and slotSoftRight fit. slotLeft as a name for the right-hand slot was actively confusing. The two hit helpers are named for how they test: hitSideBar checks the middle third of the screen width, so hitMiddleThird, and hitHelpButton checks the bottom-right soft-key area, so hitMenuKey. In the swipe code, cursorX becomes swipeX and depth becomes swipeDistance. counter keeps its name because it only holds startX.

I am doing this as a straight rename and not by adding getters or wrapping the statics in accessors. Accessors would change call shapes throughout Board, ListMenu and other files and make the review harder. Keeping every field static and in the same type means the only difference is spelling. I will also update the comments that mention the old names. The slotCount comment now refers to slotSoftLeft, and the boardState 1 and currentLevel comments change the same way, so the docs do not drift.

The renames have to land together across ScreenRenderer, Board, ListMenu and any other readers of these statics. ScreenRenderer also carries fields I am renaming for the same reason, such as highlightIndex becoming playMode and repeatKey becoming endlessRoad. A leftover reference to a removed name should fail to compile, which makes the sweep self-checking. I still need to search for any reflective or string-based references, though I don't expect any.

The edge cases are the comparisons. Every literal on the old keyState, pressedKey and leftSlotX checks must carry over unchanged to boardState, sceneMode and paintedMenuState. In the rename, hitSprite(x, y, slotLeft, 0) becomes slotSoftRight, which keeps index 1, and that index must not move. The special case that returns early for paintedMenuState 1 on slot 1 when scoreScreen has no entries must keep the same logic.

A test should confirm that the behaviour is identical. Taps on the soft-key corners should still send keys 27 and 29. Level-point taps at boardState 15 should still lower currentLevel and send key 21. A horizontal swipe at boardState 3 should still set swipeDistance to the absolute distance from startX and set leftHeld or rightHeld. A clean build with no remaining references to the old identifiers is the main check.